The push permission screen is harder to reuse than it should be. It can only be placed inside a Box, and the caller has to hand it a writable token state even though the screen only displays the token. It also needs to match the current parameter names of the push test content it embeds. It should work in any layout, accept any observable token value, and keep showing the test content whenever the token changes.

Right now `PermissionContent` is declared as an extension on `BoxScope` and takes `token: MutableState<String>`. From what I can read, its body only reads `token.value` and forwards it to `pushTestContent`. That happens in the `PermissionStatus.Granted` branch and also on older API levels, where POST_NOTIFICATIONS is not a runtime permission. I see no Box-specific modifiers used, so the receiver only restricts where callers can put the screen. I'll confirm nothing else in the file depends on it. Writing to the state is never needed, so asking for a `MutableState` only pushes callers into holding mutable state, when they could be passing something like a `collectAsState` result.

My plan is to make it a plain composable and take `State<String>`. That is the narrowest type that keeps the recomposition the existing comment relies on. A plain `String` parameter would also work, but it would change every call site and move the read up into the caller. `MutableState` is a `State`, so existing callers still compile, and a call from inside a Box is still valid. The calls into `pushTestContent` switch to its parameter names `message`, `onTestClick` and `onSentTestPushClick`. I still need to check that its declaration uses exactly those names, and that each callback still maps to `sendTestPush` and `showTestNotification` in the right order. A test should render the screen outside a Box with a read-only state and check that the text updates when the token changes.